The style factories, such as StyleBannerFactory, implement an unclear interface `c.b.d_2` and take providers typed as `f.a.a`. Nobody can tell what these types mean or how they fit into dependency injection. They should use the standard Dagger factory and `javax.inject` provider types so the wiring is readable and works with normal tooling.

StyleBannerFactory implements `d_2<DeleteStyleUseCase>` and holds an `a<MeRepository>`. Both the constructor and the static `create` accept that same `a` type. The class comment says `get()` builds a new DeleteStyleUseCase from a fresh `provider.get()` on every call and caches nothing. The short names hide what the class really is, a Dagger factory over a `Provider`. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. I use imports here because this package's sibling factories already import their dependencies. I'm leaving the field, the constructor and `create` as they are apart from their types, and the per-call construction described in the comment shouldn't change either.

The same swap has to happen across the other factories. That includes StyleVideoFactory, StyleOptionFactory, StyleThumbnailFactory, StyleListFactory, StyleTagFactory, FollowRepositoryFactory, FollowStateFactory and ProfileStoreFactory, and some of them use fully qualified names. Every caller that passes `a` instances into `create` probably also needs checking so it passes `Provider` instead. A useful test checks that two `get()` calls return distinct DeleteStyleUseCase instances and that each call takes a repository from the provider.